Words marked "known" or "should learn" on flash cards are keyed by the word in the learned language, so after switching language they no longer match saved marks. Marks should stay attached to the same word whatever language is learned, so progress stays correct.

Right now the adapter builds each card's ElementWord from `word`, the text in the learned language, plus getValidFileName of it. That key is then used for isShouldLearn and isAlreadyKnew. Because the text depends on the language, the same card gets a different key whenever the learned language changes, and earlier marks stop matching. I will key the card by dataSets.identification plus its derived file name instead, which stays the same across languages. The comment already warns that every place reading these lists must build the same pair, so I still need to check that arrElementWords and the saved mark files use identification. ElementWord equality probably matters here too.

In the view model, the progress ratios now count only marks whose words are in this topic's arrElementWords. Without this, marks from other topics would inflate the ratios. savedVocabularyReviewCurrentDay now takes a LanguageDatasets and adds each word once. That word is keyed by translate[codeLanguageLearn], not by identification, and I should look at whether that difference is intended. Its callers, probably this adapter, must pass dataSets. Tests should check three things: marks survive a change of learned language, marks from other topics are left out of the ratios, and a word reviewed twice in one day is saved once.